The shelf deletion task in app.shelf.home is being renamed to BookShelfDeleteTask so its name matches the other shelf classes. ShelfBookActions still refers to the old name, which breaks the build. Its delete path should build and behave exactly as it does now.

ShelfBookActions reads the login state from AccountManager.getInstance().hasValidAccount() at call time. It then builds the delete task with that flag, using the shelf when one is present and the activity otherwise, and runs execute(). That happens inside a try/catch that prints the stack trace. The class it builds and imports is ShelfBookDeleteTask. Once the task class is renamed to BookShelfDeleteTask, this file no longer compiles. The fix is a pure reference update: the import and both construction sites get the new name.

Nothing else here changes. The shelf/activity branch, the login flag and the exception handling keep their current behaviour. I am not considering a typealias for the old name, because a clean rename is the point. Other callers of the old name elsewhere in the project still need a look, along with any tests that refer to it. A test should confirm that both the shelf-based and activity-based paths still run the delete with the login flag passed through.